When a user opens the New Testament or Old Testament list while text-to-speech is reading, the speech keeps going. The "reading stopped" status these screens report never reaches the main activity, so nothing reacts to it. Opening either list should stop the reading.

Right now Nuevo_Testamento gets its ShareViewModel with ViewModelProviders.of(this), so the fragment owns its own instance. When ConstantBase.mTTS is speaking, it calls setStatusRead(false). That value lands in a ViewModel that only this fragment can see. Principal's observer probably watches an activity-scoped instance, so it never hears about it and never stops the speech. Viejo_Testamento has the same fault. I want to obtain the model from requireActivity() in both fragments so they share Principal's instance.

I could call mTTS.stop() directly in each fragment. But Principal's observer is already where stopping happens, and it likely does other bookkeeping, so it is better to route the status through the shared model. The mTTS!! still throws if mTTS is unset; I am leaving that alone. requireActivity() is fine here because this code runs during view creation, when the fragment is attached.

In Principal I am also changing the logging to use e.toString(). Exceptions with a null message currently make the catch block itself crash through !!.

A test should open each list while speech is playing. It should confirm Principal's observer receives false and the speech stops.